The image-loading code has accumulated small readability problems. Some locals are declared and then assigned later for no reason. Some temporaries are only returned or passed straight on. One value is stored and never read. A few names are misspelled (acvitiy, localFeatcher) or misleading: in the circle cropper, a variable named drawCircle actually holds the diameter. I want these cleaned up so the code reads clearly for the next person, with no change to what it does.

In the circle fetcher, the routine that writes the circular bitmap back to disk declares Bitmap b as null and only assigns it from getCircleBitmap(bm) two lines later. getCircleBitmap takes the larger of width and height, pads it by interval on both sides for strokedLength, and uses half of it as the radius in both drawCircle calls. It stores that value in a local named drawCircle. The name is confusing because it matches the Canvas method beside it and says nothing about what the value is.

I'll declare b where it is assigned, and rename the local to diameter. Diameter is what the value is, and the existing comment already describes an 80x80 output with radius 40. The arithmetic stays exactly as it is, including the integer division by 2 for both center and radius, so a 60x80 input still gives the same output.

The same pass covers the sibling files. ImageWorker's cancel path reads fileUrl into a final local that is never used, so that line goes. ImageCache.sizeOf can return Utils.getBitmapSize(bitmap) directly. ImageRoundFetcher copies round into roundPx for no reason, so I'll pass round to both drawRoundRect calls; that relies on round being numeric and widening to float as before. BaseEffect's parameter acvitiy becomes activity in both the signatures and the javadoc. ImageWorkFactory's localFeatcher field becomes localFetcher at every use, but the public getLocalFetcher keeps its name.

Nothing here should change behaviour. Existing rendering checks should produce identical circle and rounded bitmaps, and the project just needs to compile. I should still check whether any subclass of BaseEffect documents the old parameter name.